The FragmentNavigator in app.runtime does not compile against the current project. Its router import points at a class that no longer exists. Its verbose logging calls AppLog2 directly, but those logging methods are no longer reachable there. The file needs to build again so that fragment navigation and launch work.

Right now FragmentNavigator imports app.router.Router. Elsewhere, routing has moved to ARouter: the link dispatcher, LaunchActivity and FragmentObservable all import com.alibaba.android.arouter.launcher.ARouter, aliased as Router or RouteRegistry. I'm doing the same here and keeping the alias, so the rest of the file can use the name Router unchanged. The two verbose log lines in showFragment call AppLog2.verboseFormat, but that method probably lives on the nested AppLog2.Logger now. I'll route both calls through AppLog2.Logger.verboseFormat and leave their arguments and encoded strings as they are.

FragmentNavigator is an object, and LaunchActivity now calls FragmentNavigator.showFragment directly instead of going through an instance, so the showFragment signature has to stay as it is. Nothing in behaviour is meant to change. The main check is that the module builds. Beyond that, a launch test should confirm that showFragment still places the fragment in the given container under the given tag.